The class called FeedManager really manages the launcher's app list: its nodes, tags, trash, labels and valid-node index. It has nothing to do with a feed. The misleading name makes every caller harder to read, so it should be renamed across the codebase to describe what it does, with no change in behaviour.

In ScreenStackController, the constructor casts listManager to FeedManager to register as a listener. The reload path casts feedController.manager to the same type to check nodeIndex.validNodes.isEmpty(). If that set is empty, it launches a load through CoroutineLauncher and returns early. Other callers use the same type for allNode, tagsNode, trashNode and getLabelNode, which all point to the app list. The name FeedManager hides that. So I'm renaming the class to AppListManager, not adding an alias or a wrapper, because a wrapper would leave two names for one thing.

The rename is mechanical. Every cast, field, import and injected property typed as FeedManager has to move, including DrawerHost, IndexedRequestHandler, ReplaceAllContinuation, NotificationListener and UriHostResolver. The early-return logic and the unset onboarding flag stay as they are. Some local variables and comments still say feedManager or "Requires a FeedManager". Those probably need a look later. Tests should confirm the project compiles, that dependency injection still resolves TaskExecutor to the renamed class without a ClassCastException, and that the empty-validNodes path still launches a load.